Across the app's activities, views from findViewById are still explicitly cast (for example (TextView) popView.findViewById(...)). These casts are redundant, so the IDE and lint flag them and they add noise. They should go everywhere, including in the clear-confirmation popup, with no change in behavior.

In showClearConfirm, the popup inflates logout_layout2 and then looks up update_cancel, update_commit and title, casting each result to TextView. The casts are left over from when findViewById returned a plain View. With a generic findViewById the type is inferred from the assigned variable, so the casts do nothing and get flagged as redundant. The fix is to drop the casts and keep the declared TextView types, so the compiler infers the same type. The lookups, the title text "是否确定清空" and the commit label "确定" stay exactly as they are.

I am doing the same cleanup in the other activities (StoreSalesReportListActivity, StoreAddActivity, YumLoginActivity, ScanCodeToReceivingActivity) so the style is consistent. That includes fields like backButton, where inference also works from the field's type. Runtime behavior is the same as before: a view whose type doesn't match still throws ClassCastException, just at the assignment. So there is nothing new to test. A compile and a quick open of the popup is enough.